The track recorder module fragment no longer compiles against the current track-recording service and its supporting types. The service's route-course state, stop call, template reset, active track id and recorded segment are now reached through explicit methods rather than properties and the older names. The loading status that the service emits now comes from the snippet view model's load-state type instead of the old map-data model. The fragment should be brought in line with these APIs so that it builds again. It should keep its current behaviour: the loading snackbar, the offline error dialog with its retry action, template deletion, starting a new recording from the active track, and saving waypoints.

The fragment talks to the track service in a handful of places. It logs `service.state` next to `isRouteCourseActive()`. It observes `getTrackingUpdates()`, whose values it types as `MapDataModel.LoadingState`, and for each state it shows a snackbar, dismisses it, or opens an error dialog. The retry action on the snackbar in that branch calls `service.stop()`. `deleteTemplate()` calls `removeTemplate()`, the navigation to a new template reads `activeTrackId`, and the waypoint code reads `recordedSegment?.id`. The service and the model it shares with other screens have moved to an explicit method-based API. Nearby edit fragments are making the same kind of move, from property getters to `getX()` functions and from `applyBuilder` to `update`. So each of these call sites now refers to something that probably no longer exists under that name.

I want the smallest rename that keeps the meaning intact. The log line reads `getRouteCourseState()`, and the retry calls `stopRouteCourse()`. Template deletion calls `resetCoordinator()`. The track id and segment come from `getActiveTrackId()` and `getRecordedSegment()`. The import of `mapdata.MapDataModel` is swapped for `app.viewmodel.SnippetViewModel`, and the `when` branches match `SnippetViewModel.LoadState.IDLE`, `BUSY` and `ERROR`. I could write a local adapter to map the new state type back onto the old enum, but that keeps a dead dependency alive for no benefit. Pointing straight at the type the service now emits is cleaner.

The edge cases are in the `when`. Null has to stay grouped with `ERROR`, as the comment there says, so a missing status still ends in the error dialog. The `when` must also stay exhaustive over the new enum. If `LoadState` has a value beyond these three, it needs a look, because the existing branches past `ERROR` are cut off here. The waypoint path still uses the given `segmentId` first and returns when there is neither that nor a recorded segment. I also need to confirm that `resetCoordinator()` really clears the template, as `removeTemplate()` did, and does not reset more of the recording state. Likewise, `stopRouteCourse()` should stop only what `stop()` stopped, so the reload behaves the same. The comment above the retry action still mentions `stop()`, and I should update it.

A test should drive `getTrackingUpdates()` through IDLE, BUSY, ERROR and null. It should check that the snackbar is dismissed, shown, or replaced by the error dialog in each case. It should also check that pressing retry calls `stopRouteCourse()`. Another check should confirm that deleting a template clears `template_id` and `delete_template` from the arguments and calls `resetCoordinator()`. The last should confirm that adding a waypoint without an explicit segment falls back to `getRecordedSegment()` and does nothing when that is null.